Game scouting dialog buttons, such as the time dialog's confirm button and the stop-period confirmation, can show labels that are hard to read against the dialog's white background. The tests should catch this, so confirm labels stay legible with at least 4.5:1 contrast.

Today the helper that fills in the time dialog's period and minute pickers just fetches the positive button of the androidx AlertDialog and clicks it. Nothing checks how that button looks. A theme or colour change could make the label nearly invisible on the white dialog and no test would notice. I want a small shared static check in GameScreens that takes any Button and asserts that androidx ColorUtils.calculateContrast of its current text colour against Color.WHITE is at least 4.5. The failure message should quote the button's text so it is clear which label failed.

It takes a plain android.widget.Button rather than a dialog. The scouting test's stop-period confirmation is a framework android.app.AlertDialog, not the androidx one, so only the button type is common to both. I call the check inside the time helper just before performClick, which covers every test that starts a period. The scouting test calls it directly on the confirm dialog's positive button. Comparing against white assumes the dialog surface really is white in the test theme, which probably holds but is worth checking.